A three-player friendly game at an online table should be playable from the first deal to the final result, including the deals where the declarer takes the kitty. Today nothing shows that this works end to end. A round can stall when the declarer acts on the kitty before its cards arrive, and the players' score tables can drift apart from the server's totals. I want a full game to 1000 to finish on every client, with each client showing the server's totals after every deal and all three showing the same final scores.

The existing online table tests create a friendly table for three from the room list, join it from the other clients and check single moves, such as a led card reaching the other players at the right seat. The table is created with whatever final score the rules screen defaults to. No test plays a game through several deals, so nothing checks the kitty exchange, the passing of the score from one deal to the next, or the end-of-game state across clients. That is where I expect the trouble. If the declarer moves while the kitty is still pending, or if a client rebuilds its scores locally rather than taking the server's totals, the game either hangs or the clients disagree.

The fix itself will probably touch the round and server code. That part still needs a look to confirm exactly where the kitty and the totals go wrong. What I want to add here is the test that pins the behaviour down. So that the test knows how long the game lasts, `createTable` now also fires the final score spinner's listener at position 0, which is a game to 1000. I drive the listener directly, as is already done for the player count.

The driving loop needs to be deterministic and fast. I seed `LocalServer.get().random` with a fixed `Random(7)` so the deals repeat on every run. I set the shortest pauses the settings offer and turn off the card flight. Every client's listener is polled on a short sleep with the main looper idled. Only the client whose turn it is acts, which is seat 0 from its own view. When the bid panel comes up, that client passes, so the dealer ends up with the bid. When the surrender dialog comes up, it plays on. In every other state with an active timer it calls `onTimeout` under the round's lock, so the round makes its own default move. The first timeout in a run of the clock brings up the sit-out dialog, which must be cancelled, and I take `timerRunning` into account so I expect that dialog only at those points. The meld and deal-score states, 12 and 7, have their `timeLeftMs` zeroed so the loop does not sit waiting on display time.

The kitty is the edge case that matters most. In state 5 a pending first card of 100 or more appears to mean the kitty's cards have not arrived yet, so the loop skips that client until they have. Only then does it time out and count a kitty. The test demands more than one kitty, so a stall or a premature move shows up.

Scores are compared by player id, not by seat, because each client counts seats from its own. A small helper maps `seatIds[k]` to `roundScores[k]`. When a client reaches the hand-end state 14, I record its scores. When that client is dealt again and sits in bidding, state 6, its scores must equal the recorded ones. That proves the server's totals are what the client carries forward, and each such check counts as a deal.

The loop ends when every client reaches state 11, or when a generous time limit runs out. Afterwards I assert that Ann is in state 11, that at least one deal boundary and more than one kitty were seen, and that Bob's and Cid's scores by id equal Ann's. A broken kitty handoff or diverging totals would then fail the test, not pass silently.